The resource-loading test in ResourceManagerTest hands `heard::add` straight to `createResource` as its load listener. That shortcut probably no longer fits the listener parameter cleanly. The test should pass a listener of the declared `BitmapLoadResult.BitmapLoadListener` type and still record every load it hears, for both the present and the missing icon.

The test keeps "icon/turn" on disk, then asks `manager.createResource` for that icon and for "icon/none". It passes `heard::add` each time so that every `BitmapLoadResult` delivered lands in the `heard` list. After `drain()` it checks that `result.isSuccess()`. The method reference depends on the compiler turning `List.add` into a `BitmapLoadResult.BitmapLoadListener`. That only works if the listener is an interface with a single abstract method and the call is not ambiguous. Other listener types are gaining or changing methods alongside this work, so I probably cannot count on that conversion here.

A cast on the method reference would still rely on the interface being functional. Instead I write an anonymous `BitmapLoadListener` that overrides `onBitmapLoaded` and adds the loaded result to `heard`. One instance serves both calls, so `heard` still collects the callback for the missing icon as well. The test's intent stays the same: loads are reported through the listener once the queue is drained, and the on-disk icon loads successfully.